The delayed health "tail" behind world health bars does not keep its short pause after damage. It should hold for about 350 ms after each drop and then shrink smoothly. Right now the pause is unreliable and the tail often starts shrinking at the wrong time.

In the per-entity `float[]` in `OPOZNIONE`, I keep the tail value, the last seen hp and the time of the last drop. That time is `teraz`, probably epoch milliseconds from `System.currentTimeMillis()`, stored straight into a float. A value that large cannot be held exactly in a float's mantissa. At that size, neighbouring float values are very far apart in milliseconds, so both the stored time and the float subtraction `teraz - o[2]` are rounded by far more than 350 ms. The "350 ms without a drop" check then flips almost at random.

Widening the array to `double` or adding a separate long field would restructure the map entry. Instead I measure time from a fixed `START` captured once in the class. Small offsets fit in a float accurately enough. Precision only gets coarser after long uptimes, and even then it stays well under 350 ms for a long time. The initial `0f` in new entries now means "at START". A test should check that the tail holds for 350 ms after a drop and decays afterwards.